Calling Note.setEntryDateTime(null) sets the entry time to the current moment instead of clearing it. Callers who pass null expect the entry date to become empty, and getEntryDateTime() should then return null. Today a null silently turns into "now", which records a wrong timestamp.

Right now setEntryDateTime wraps whatever it gets in new DateTime(entryDateTime, DateTimeZone.UTC). Joda takes a null instant as "now", so a null argument stores the current time in UTC and entryDt is never left null. The comment on the setter even says so. getEntryDateTime already returns null when entryDt is null, but its comment says that can only happen after setEntryDt(null). So the getter is ready for a null value, and only this setter never produces one.

I'll check for null explicitly in the setter and assign null, otherwise build the UTC DateTime as before. That's simpler than special-casing anywhere else, and the constructor, which the getter comment says always sets entryDt, stays as it is. I'll update both comments so they say null can come from either setter. A test should pin down that setEntryDateTime(null) followed by getEntryDateTime() gives null. It should also check that a non-null Date still round-trips to the same instant.